The result bottom sheet dialog creates an AppLovin MAX MREC banner each time it shows the win or lose result, but it never releases those banners. Old ad views are dropped when a new one is made, and the last one outlives the fragment. Banners should be released when replaced and when the dialog goes away, so they stop holding resources and loading ads.

Right now the fragment keeps a nullable `maxAdView` field. Both the win branch and the lose branch assign a fresh `MaxAdView` for the MREC unit id to it without touching what was there before. If the result flow runs more than once in the fragment's lifetime, the previous ad view is just overwritten. Nothing ever calls `destroy()` on it. The fragment overrides `onDismiss` and `onCancel`, but neither releases the ad. An undestroyed MAX ad view probably keeps its auto-refresh and listeners alive and can hold a reference back to the fragment's context.

I'll fix it in two places. Before each `MaxAdView` construction I call `maxAdView?.destroy()`, so a replaced banner is released. I also add an `onDestroy` override that destroys the view, nulls the field, and then calls super. I pick `onDestroy` over `onDismiss` or `onCancel` because dismissal can happen without the fragment being torn down, and because `onDestroy` covers every exit path. The null-safe calls make the first creation and repeated teardown harmless. A test should check that `destroy` is invoked on replacement and on fragment destruction.